The border-drawing code still describes shape outlines with our own outline and rounded-rectangle types, while shapes now produce their outlines as Compose's standard `Outline`. Because of this mismatch, borders around generic-path, rounded and rectangular shapes do not reliably take the intended drawing route. The border code, and the lambda that paints a path outline over content, should work directly with Compose's `Outline` and its rounded-rect data. Generic, rounded and rectangle outlines should each draw their border correctly, including rounded corners whose radii differ.

The dispatch in `DispatchFunction13` calls `node.shape.createOutline(...)` with the cached size, layout direction and draw scope. It then branches on whether the result is `ShapeOutline.Generic`, `ShapeOutline.Rounded` or `ShapeOutline.Rectangle`. In the rounded branch it reads the corner radius with `roundRect.topLeftRadius`. When the rect is not simple and `hasValidBorder` is false, it builds an inner path. That path is inset by `borderSize`, uses `roundRect.width()` and `roundRect.height()`, and shrinks each of the four corner radii with `BorderMath.shrinkRadius`. `ActionLambda7` also casts its first argument to `ShapeOutline.PathOutline` before painting the path over the content.

The underlying need is a type mismatch. The outline coming out of `createOutline` is probably Compose's `Outline` now. A check against our own hierarchy cannot then pick the branch the shape actually produced, and the border falls through the wrong way. The fix is to test against `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`. The rounded-rect data then has to be read in Compose's terms. Width and height are properties rather than calls, and the radii are `topLeftCornerRadius`, `topRightCornerRadius`, `bottomLeftCornerRadius` and `bottomRightCornerRadius`. I have to keep the argument order into `RoundedRect` exactly as it is now: top-left, top-right, bottom-right, bottom-left. Swapping the names is easy to get wrong there.

One alternative is an adapter that converts a Compose `Outline` into our `ShapeOutline` before dispatch. That would keep this file untouched, but it adds a conversion on every cache build and a second hierarchy that has to stay in step. Matching the Compose types directly is simpler, and it leaves only one outline model for the border code to handle.

Other code has to follow. In `ActionLambda7` the cast has to become `Outline.Generic`, because the old path-outline type is what Compose calls a generic outline. I still need to check that `RoundRects.isSimple` and `BorderMath.shrinkRadius` accept Compose's `RoundRect` and `CornerRadius`. I also need to check that `RoundRectBorder` takes the corner-radius type that `topLeftCornerRadius` returns. Other places that still name `ShapeOutline` probably need the same treatment. The drawing logic itself stays as it is: `hasValidBorder` is computed the same way and still decides whether the inner path gets cut out with `path.op`. The rect branch also keeps insetting by half the border.

Tests should cover each of the three outline kinds and confirm that each reaches its own branch. One case should be a rounded shape with equal corners, to exercise the simple-radius route. Another should use unequal corners with a border that does not cover the shape, so the inner path is built. That case should check that the inner rect runs from `borderSize` to the size minus `borderSize`, with each corner shrunk from its own radius. A third case should use a border thick enough that `hasValidBorder` is true, confirming the shape is filled rather than stroked. Finally, a generic-path shape should exercise the lambda's cast path.